When reading compressed logs in reverse, the decompressed file produced for each compressed log never reaches the calling method, which still holds its old value. Callers need the real decompressed file so they can manage it, for example clean it up, after reading.

Right now getReversedLinesFileReader calls decompress(curFile) and assigns the result to its own decompressedFile parameter. In Java that only rebinds the local copy, so both callers in ReadReverseCompressedLogs keep whatever decompressedFile held before, probably null. Anything they do with it later, most likely deleting the temporary decompressed file, acts on the wrong value. The helper builds its reader from its local copy, so reading itself likely still works, which is why this goes unnoticed.

Returning the file along with the reader would mean a wrapper type. It is simpler to have each caller call decompress(curFile) itself, inside its existing try, before asking for the reader, and pass the result in. The helper then just uses its argument. I keep the same IOException logging. A test should check that after a read the caller's decompressedFile is the decompressed file, and that whatever cleanup uses it acts on that file.